The map screens in the supplementary-data module use the map widget's touch and double-tap hooks through single-letter types and methods such as `e`, `i`, `b_2`, `c_2`, `a()` and `e()`. Nobody reading the code can tell which value is the screen coordinate, which is the map coordinate, or which field of a touched object is the layer and which is the object. The map library's descriptive listener, event and getter names should be used everywhere, so the touch handling reads plainly and keeps working against the library, with no change to what taps and double-taps do.

Today this activity registers an anonymous `e` as the double-tap listener, overriding `a(MapWidget, b_2)`. At the widget's max zoom level it selects `ll_minus` and deselects `ll_plus`. It also registers an anonymous `i` as the touch listener, overriding `a(MapWidget, b_2)`. That handler takes the touched-object list from `e()`, reads two float screen values from `c()` and `d()` and two int map values from `a()` and `b()`. When the list is not empty, it reads `b()` and `a()` from the first `c_2` into `pointCode` and `pointName`. What each call means can only be inferred from its position and type, which makes the code fragile.

The map package probably now exposes the same hooks under readable names in its events and interfaces packages. I plan to switch to those rather than keep the short names or wrap them in local adapter classes. An adapter layer would only hide the same unclear calls one level deeper. I will map each call one to one so behaviour stays the same. `b_2` becomes `MapTouchedEvent`, `c_2` becomes `ObjectTouchEvent`, `e` becomes `OnMapDoubleTapListener` with `onDoubleTap`, and `i` becomes `OnMapTouchListener` with `onTouch`. For coordinates, `c()`/`d()` become `getScreenX`/`getScreenY` and `a()`/`b()` become `getMapX`/`getMapY`, which keeps the float/int split. `e()` becomes `getTouchedObjects`.

The one mapping I need to get exactly right is on the touched object. `pointCode` currently comes from `b()`, so it must come from `getLayerId`, and `pointName` from `a()` must come from `getObjectId`. That pairing looks odd, but swapping them would silently change meaning, so I keep it as it is. The `size() > 0` guard before `get(0)` stays, so an empty hit list still reads nothing. The double-tap handler's boolean return and its zoom-level branch stay as they are.

The same migration is needed in `DataYesOrNoActivity` and `DataPicActivity`. `DataPicActivity` refers to `com.ls.widgets.map.d.e` and `d.i` by fully qualified names, so those need imports added. Other users of the old short names probably remain elsewhere and still need a search. A test should check three things: a single tap on an object reports its layer and object ids from the first touched entry, a tap on empty map does not fail, and a double tap at max zoom selects minus while otherwise zooming in one level.